When the printer selection dialog is closed within a few seconds of tapping Scan, a second discovery still starts afterward. It restarts the Bluetooth scan and can leave a loading indicator showing with nothing to hide it. Once the dialog is dismissed, no further scanning should happen.

Today the scan button's click listener calls doDiscovery right away. It then builds a new main-looper Handler inside onClick and posts a Runnable that calls doDiscovery again 3000 ms later. The dismiss listener cancels discovery on mBtAdapter. It has no reference to that Handler, though, so a pending Runnable survives the dismiss. It fires against a closed dialog, restarts the scan and calls loading.show(), and if no finished broadcast follows, nothing hides it.

My plan is to create one final Handler before the click listener is set, so both the click listener and onDismiss can capture it. In onDismiss I'll call handler.removeCallbacksAndMessages(null) before cancelDiscovery. Passing null clears every pending post, which also covers repeated Scan taps that queue several Runnables. I'll update the comment to say the delayed rescan no longer runs once the dialog has closed. A test should tap Scan, dismiss the dialog before 3000 ms, advance the main looper, and assert that doDiscovery is not called a second time.